The timing fields on the internal API object that record how long each device-data collection step takes have inconsistent names. One has a stray "get" prefix (getMediaDrmIdTimeInMillis), and all of them use the wordy "TimeInMillis" suffix. This makes them awkward to read and easy to confuse with getter functions. I want these fields named consistently in Kotlin code, without the "get" prefix and with a shorter suffix. The analytics events must keep the keys they send today, so the success and failure events still report the same property names as before.

Today the send-data callback builds a JSON object for both the SdkSendDataSuccess and SdkSendDataFailure events. It reads five timing values from BureauAPIInternal: appSetIdTimeInMillis, getMediaDrmIdTimeInMillis, asyncOsDataTimeInMillis, mediaCodecTimeInMillis and hookingDetectedTimeInMillis. The submitData extension fills these in. It launches a coroutine per collection step, measures with System.currentTimeMillis before and after each one, and assigns the difference. The naming is uneven. The "get" on the media DRM field is probably left over from the function it times, DataMapper.getMediaDrmId. It reads like a Kotlin getter and clashes with property-access conventions.

I'm renaming the properties to appSetIdTimeMillis, mediaDrmIdTimeMillis, asyncOsDataTimeMillis, mediaCodecTimeMillis and hookingDetectedTimeMillis. I'm deliberately leaving the JSON keys passed to addProperty alone, including "getMediaDrmIdTimeInMillis" and "getAsyncOsDataTimeInMillis". Those keys are a contract with whatever consumes the pushed events. Renaming them to match would quietly break dashboards or queries downstream. So the Kotlin identifiers and the wire keys drift apart, and that is intended.

Besides this callback and submitData, the declarations on BureauAPIInternal themselves have to change. I also need to search the project for any other reader, such as logging, other event payloads or tests, that still uses the old names. The compiler will catch all of those, since they are plain property references. A test should assert that both the success and failure events still carry the five original keys. Each value should equal the corresponding renamed property, so a future rename of a key is caught rather than just compile-checked.